The generated Thrift union MVPTBGetStation does not build against the standard Apache Thrift library. Its Java serialization hooks construct a protocol class whose name, c_2, is unclear and matches no known Thrift protocol. Its field metadata omits the Thrift type of each struct branch. It also lacks members that TUnion expects subclasses to supply. The class should compile against stock Thrift and behave like normal generated union code, with working Java serialization round-trips and correct metadata. Several sibling union classes have the same problems and need the same fix.

Today the class builds its metadata map in a static block. Each of the three branches, CONFIRMATION_STEP, SELECT_DESTINATION_STEP and SELECT_ORIGIN_STEP, gets a FieldMetaData with requirement type 3. Each wraps a StructMetaData built only from the target class: MVPTBGetStationInfo for the confirmation step and MVPTBManualStopSelection for the two selection steps. Java serialization goes through writeObject and readObject. Both wrap the stream in a TIOStreamTransport and then construct org.apache.thrift.protocol.c_2 on top of it. That name is unclear, and the Thrift library exposes no such class, so this file does not compile as it stands.

The standard Thrift runtime has three expectations. StructMetaData takes the Thrift type byte as well as the class, and for a struct that byte is 12, the STRUCT type. TUnion also requires getStructDesc and fieldForId from subclasses, and the class is probably missing both, which is why it cannot build. So I will pass (byte) 12 in all three StructMetaData constructors. I will switch both serialization hooks to TCompactProtocol. I will add getStructDesc returning a TStruct named "MVPTBGetStation", and fieldForId delegating to _Fields.findByThriftId.

On the protocol choice: I could pick any concrete protocol, but the comment in writeObject says the stream is only readable through the same protocol in readObject. So the two hooks must agree. Sibling unions such as MVDocklessInfo, MVTodSubscriptionProposal and MVTicketReceiptActivateResponse need the same protocol fix, and TCompactProtocol is the one I am using throughout. Consistency across all the unions matters more than which protocol it is. Those siblings also override h and j, which need to become standardSchemeWriteValue and tupleSchemeWriteValue. MVDocklessInfo also renames its static fieldDescFor to getFieldDesc. I still need to check whether this class overrides the same write methods and has a field-descriptor helper, and rename them the same way if so. For fieldForId, an unknown id should probably give null from findByThriftId, which lets TUnion skip unknown fields instead of failing.

A test should serialize and deserialize an instance through Java object streams for each of the three branches. It should assert that the set field and its value survive the round trip. A second test should check that every entry in metaDataMap reports struct type 12 for its value metadata. It should also check that FieldMetaData lookups by MVPTBGetStation.class return the same map. Finally, a test should check that fieldForId maps each known thrift id to its _Fields constant and returns null for an id that no branch uses, and that getStructDesc reports the name "MVPTBGetStation".